On the Bet One confirmation screen, the A total of a row with no A stake should show a plain, untappable dash. After a row is deleted, the row that is left can still show its dash underlined and respond to taps. That styling is meant only for rows with a non-zero A total. This misleads the user about what can be tapped and what the row holds. Every row should show the underline and tap behaviour only when its own A total calls for it, including after the list changes.

In `RoundData?.onBind`, `aTotalAmountTotalTextView` gets its text from the A amounts in `data?.betType?.a`. A non-zero total probably also sets the underline paint flag and a click listener. Nothing clears those for a row without A amounts. The RecyclerView reuses holders, so after a deletion the remaining row can be bound into a view that last showed an A bet. It then keeps that view's underline and listener under a "-" text.

I'll reset the view at the start of the A-total part of the bind. That means clearing `Paint.UNDERLINE_TEXT_FLAG` from `paintFlags` while keeping the other flags, and setting the click listener to null. The non-zero path then adds them back. I prefer this to an else branch on the amount check. A reset up front covers every path, including null data and null amounts, and stays correct if more branches are added later.

The test has to produce exactly that situation. In `slip`, the first entry becomes an A bet by selecting `modeA3` and using `stake3`. The second entry is `6789`, and it explicitly selects `modeFourD`, probably because the mode selection carries over between entries. After the confirm dialog removes a row, the test checks that one row is left and that the total still contains "3.00". It then waits for the list to lay out again with one child, so it reads the rebound view and not a stale one. On that row's `aTotalAmountTotalTextView` it checks three things: the text is "-", the underline bit in `paintFlags` is not set, and `hasOnClickListeners()` is false. The existing edit step, which returns to Bet One with "6789", confirms that the row left is the 4D one.